The codebase uses its own zero-argument callback type, ActionFn, instead of Kotlin's standard function interfaces. This adds friction wherever callbacks cross into Kotlin-facing APIs. Every zero-argument callback should use the standard Kotlin interface so types line up across the project.

In TaskActionFunction's invoke, case 0 casts the incoming argument to ActionFn and adds it to ComposeHostView.scheduledActions, but only if it is not already there. The project is moving away from its own callback types. LambdaDispatch now implements Function0. GroupedListContent, SettingsDetailColumn and RoutineActions hold or cast Function0 and Function3 instead of ActionFn and TriFunction. So this cast has to become Function0 too. Otherwise a lambda that is no longer an ActionFn would fail the cast here. I'm keeping the local name actionFn, as the other classes do, so the change stays small.

The duplicate check is probably an identity or equals lookup in NodeMutableList. That still needs a look, but changing the declared type should not affect it. Several files, this one included, now import kotlin.Unit and Function1 along with Function0. Any other remaining ActionFn references still need to be found. A test should schedule the same Function0 twice through case 0 and check that scheduledActions holds it only once.